The padding code for the horizontal row of station items in the collect screen is cluttered with `(int)` casts on `itemPadding` and `rightSpace`, plus a pointless `* 1`. This makes the layout logic harder to read and suggests that floating-point values are involved when they are not. It should read cleanly, and the padding and heights must stay exactly as they are.

In the item loop, the last item gets left and right padding of `itemPadding` and a top padding of `rightSpace` on `imageLayout`. Every other item gets only left and top padding. `nameLayout` follows the same pattern, but without top padding. Each value is wrapped in `(int)`, one is multiplied by 1, and `layoutParam3.height` casts `itemPadding` again before adding it to `imageSize` and capping with `maxHeight`. `setPadding` takes ints, so these casts only make sense if the fields were floats. I need to confirm that `itemPadding` and `rightSpace` are declared as `int` where this class sets them up. If either is still a float, dropping the cast will not compile and the declaration has to change too.

Once both are ints, each cast and the `* 1` does nothing. Removing them changes no value. The last/non-last padding split and the `Math.min` height calculation behave the same. I am not restructuring the branch or changing the arithmetic, because this is purely a readability cleanup. A test, if any, should check that the last and non-last items keep the same padding, and that the row height is still the smaller of `maxHeight` and `imageSize + itemPadding`.